In the emoji grid adapter's getView, the recycled view holder is held in a variable named emoji_item. The name reads like a data item, not a holder, and it breaks the project's Java naming style. It should get a clear, conventional name so the recycling pattern is easy to read. Behaviour must stay the same.

Right now getView inflates emoji_cell_item when there is no convertView. It builds a ViewHolder, looks up image_iv into its iv field and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the image view's tag to the "phizstr" string and its image to the "image" resource parsed as an int. The only trouble is the local name emoji_item, which is snake_case and suggests an emoji data entry rather than the cached holder. I'll rename it to holder, the usual name for this pattern, and touch nothing else. Other names in the project seem to be getting the same cleanup, such as dbSlaver becoming db in the database helper.

This is a pure rename inside one method, so there are no edge cases. A check should confirm that the tag and image resource for a position come out the same for both fresh and recycled views.